The main window test that checks the status bar clock is flaky. It sleeps a fixed time and then expects the status labels to have changed. On a slow or busy machine the clock may not have ticked yet, so the test fails at random. It should wait until the labels change instead.

Right now the test reads the status bar labels on the EDT and checks that today's short date is among them. It then sleeps for 1100 ms and asserts with assertNotEquals that a fresh read differs. That timing assumes the clock refreshes within about a second and that the EDT gets to the update in time. Neither is guaranteed under load, so a fixed sleep is both slow and unreliable.

I'll use the existing waitFor helper from ProgramTest to poll until labels(status) no longer equals the first snapshot. The test then passes as soon as the change happens and gives up only at the helper's own limit. I should check whether waitFor runs its condition on the EDT, since labels touches Swing components. The assertNotEquals import becomes unused and goes. The test still pins down two things: the date is shown, and the labels update on their own.